The player the rest of the game reads is a separate object from the trail/firing logic, and the two keep their own horizontal screen position. When the special shot fires, the lightning launches start from a screen x that nothing keeps in step with the player. They should start from the player's actual on-screen position.

Today, when spawn_particles is set, TrailRenderer places a burst at the world x. It then sends seven launches (pc from 0 to 6) from drawX, y, each aimed at a random offset of ±800 on both axes. Player keeps its own x, y and screenX. Bullet and the Hopper read screenX as the screen position. I want Player to extend TrailRenderer so the player is one object. If the field stays named drawX, Player ends up with both drawX and screenX. The lightning would read one and everything else the other, and one of them would go stale. Copying drawX to screenX each frame would work but is fragile. A screenX field declared in Player would only hide the base field. So I rename drawX to screenX in TrailRenderer and drop Player's own copy.

Other code may still use drawX, and I still need to check for it. The name clash on power is deliberate: TrailRenderer keeps its int power, and Player hides it with a float power that has a different meaning. That should be commented. A test should fire with particles on and check that the launches start at the player's screenX and y.